The build-error reporting and single-file copy helpers have been consolidated under new names, but the Installer class still calls the old ones. It needs to follow them so it compiles and keeps behaving the same: failed zipping of installer resources or custom code still gets reported, and msvcrt.dll still gets copied.

Installer reports zipping failures for installer resources and custom code through BuildMessages.getInstance().reportError. It copies the Windows msvcrt.dll through CopyFile.copyFile. Both helpers are being reworked: error reporting moves to ZeroGBuildLog.getInstance().logError, and CopyFile's entry point becomes copy. The new folder-copying code already calls CopyFile.copy(from, to, false) and reads the destination from the object it returns. I am not building a compatibility shim under the old names. I just switch the call sites, so there is one path for reporting and one for copying.

The error calls keep the same four arguments: the visual name, two nulls, and the same message text. That only works if logError takes that shape, so I still need to check it. The dll copy passes two Files, so CopyFile probably needs a two-argument copy overload. I'll confirm that, along with what it does when the destination already exists. The import changes along with the calls. Other users of BuildMessages or copyFile elsewhere in the project still need a search. A test should show that a zipping failure produces an error entry with the same message, and that the dll lands at dllDest.